The UI tests repeat the same tap sequences over and over: logging in from the Library tab, opening an entry in the More sheet, and sending the phone number for a code. When the flow or its timing changes, every test has to be edited. These steps should be shared, so each test states only what it checks.

Today LogOutTest starts the app and taps Library, waits for "Log in to see your library", then taps "Log in". After logging in it taps More, waits for "Account", lets the sheet finish opening with a one-second pass, and taps "Account". The same steps, with a different entry, appear in signIn in ProgramStart and in MainActivityTest. The Library login steps also appear in SignInDialogTest, WebLoginTest and SmsConsentTest. SmsConsentTest also copies the number-entry half of logIn. So the fixed sheet delay and the prompt texts are kept in many places. One odd case stands out: MainActivityTest waits for "Favourites" but then taps "Settings".

I'll put the shared steps in ProgramStart, next to start, logIn and until, and not in a new base class. The tests already import from ProgramStart statically, so this fits. One helper opens the More sheet, waits for the given entry, passes for the sheet to open, and taps the entry. Because the helper waits for the entry it will tap, the MainActivityTest wait becomes "Settings" rather than "Favourites". A second helper starts a guest login from Library. I'll also split the number-and-send-code part out of logIn, so the SMS test can stop at the Verify dialog. SignInDialogTest types a malformed number, so it keeps its own number steps. Each test should still assert the same screens as before, now through the shared steps.